The image quiz has several small faults that show up in normal play. After a pause, resuming re-enables answer buttons that were already marked wrong, so a player can pick them again. Closing the pause overlay when no question is active leaves the quiz flagged as paused. Quitting mid-question can leave the countdown running after the screen closes. The stored percentage is sometimes one point low. Image loading leaves streams open, and a failed re-download can write a broken cache file. Pausing should keep each question's state, quitting should stop the quiz cleanly, and scores and cached images should be reliable.

When the player presses a wrong option, the handler for that index disables the button, and for options 0 and 1 it also sets the optionWrong background. Pausing and resuming, through onCloseInfoClicked or the back-press path, calls enableOptions when isQuestionActive is true. That probably turns all four buttons back on, including the ones already ruled out, so the player can press a known wrong answer again and count another mistake. Nothing records which options were wrong, so the resume path can't restore them. I'll add a per-question boolean array of four entries. Each wrong-answer handler sets its index, and the question setup loop clears all entries when it resets the backgrounds. On resume, I'll call enableOptions as before and then a small helper that disables again every option marked wrong. I'm keeping enableOptions unchanged because it probably has other callers where re-enabling everything is correct.

Both resume paths clear isPaused only inside the isQuestionActive branch. If the overlay is closed between questions, isPaused stays true and whatever reads it probably treats the quiz as still paused. Clearing isPaused is independent of whether a question is live, so I'll move it after that branch in both places and keep the two paths the same.

onQuitConfirmed dismisses the dialog and calls finish, but countdownTimer keeps running. Its tick or finish callback can then run against a finished activity and probably push the quiz forward or open the score screen. I'll cancel the timer before finish, with a null check, since the player may quit before any timer was made. Whether onDestroy also cancels it needs a look, but cancelling twice does no harm.

The stored percentage comes from d3, already rounded to two decimals, times 100 and then cast to int. Products like 0.29 times 100 come out just below the whole number in double arithmetic, so the cast drops a point. Math.round on the product gives the intended integer. I'll leave the bar value, barScale times d2, alone because it's already a double.

In the image loader, the FileInputStream used to read the cached bitmap and both URL streams are never closed. I'll wrap each in try-with-resources, and do the same with the FileOutputStream in saveBitmap so the file is closed even if compress throws. I'm adding an InputStream import for the URL streams. When a cached file fails to decode, the code deletes it and downloads again, but it passes bitmap2 to saveBitmap even when the download failed. That probably creates an empty file before compress fails on the null bitmap, and an empty file would fail to decode every time after. I'll only save when bitmap2 is non-null. The loader's outer catch and the null-bitmap handling stay as they are.

Tests should cover these cases. Answer one option wrong, pause, resume, and confirm that button is still disabled while the others are enabled. Then move to the next question and confirm all four are enabled. Close the pause overlay with no active question and check isPaused is false. Quit during a question and confirm no timer callback runs afterwards. For a score where the ratio is 0.29, the stored percentage should be 29. With a corrupt cache file and a failing download, no new cache file should be left behind.